In the chat message list, recycled rows sometimes show stale content. A circle post shared in chat can show the sender name of a different message after fast scrolling. This happens because the contact lookup finishes after the row has been rebound and overwrites the new name. If that lookup fails, nothing handles the error, so the name is never filled in. Long text and caption messages can also show the wrong label on the "read more" toggle when a row is reused. Each row should always show its own sender name and a correctly labelled toggle.

When a circle message is bound in the chat adapter and contactsDataRepository is not null, the code runs getUserDetailsById on the io scheduler and sets circleUserName on the main thread. It uses the contact's name if one is found, or circleData.getUsername() if not. The subscription is fire-and-forget. Nothing ties the result to the row that started it. If the ViewHolder is recycled for another message before the lookup returns, the late callback writes the old sender's name into the new row. The subscribe call also has no error consumer. A failing lookup probably ends up as an unhandled RxJava error, and the name field keeps whatever text the view had before.

I'll tag circleUserName with the bound data object before subscribing. In the callback, I compare the tag by reference and return early if it no longer matches. This is a minimal check and fits how the adapter already works. Keeping a Disposable per holder and disposing it on rebind would also work. It would need new holder state and recycle hooks, and a stale emission already on its way could still arrive, so I'd still want the identity check. I'll also add an error consumer that falls back to getUsername(), but only when the tag still matches. The circles adapter has the same lookup pattern, and I'm applying the same guard and fallback there so the two behave alike.

For read more, the four places that decide whether to collapse a message (two caption paths and two text paths) already set readMore visible and apply setMaxLines. They never reset the label. The click handler probably switches it to something like "read less", and a recycled view would carry that text over. Whenever the toggle becomes visible in the collapsed state, I'll set it to R.string.read_more. What the label should be after a user expands a row still needs a look in the click handler.

Tests should check four things. A delayed lookup for one item must not overwrite the name after the holder is rebound to another item. A lookup error must show the payload username on a row that is still bound. A null contact must still fall back to the payload name. And a rebound long message must show the read-more label even if the previous occupant was expanded.